The REST endpoint URLs that call the bpmengine service are built with long chained StringBuilder appends, which makes the one-line expressions hard to scan. I want them written as plain string concatenation so the target path is obvious at a glance, with the resulting URL and behavior unchanged.

In doDelete, the URL is built by creating a StringBuilder and appending RestClientConfig.getRestHost("bpmengine"), OPER_REST_URL and "/deleteProcessInstanceCascade/v1", then calling toString(). Nothing is wrong functionally. The problem is readability: the appends hide the endpoint path in noise. Because this is a single expression, not a loop, the Java compiler already turns + concatenation into equivalent builder code or an indy concat. So rewriting it with + gives the same string and costs nothing. I keep the call order, the constant and the suffix exactly as they are. Null handling is unchanged too, since both forms render a null host as "null".

The same pattern shows up across the other bpmengine callers: RetreatBackJob, StartCalculateButtonInBatch, RetreatBackInBatch, ClientWriteBack and the BpmWordAction handlers. I convert them all in one pass so the style stays consistent. No test should need to change. If one exists, it only needs to confirm that the posted URL string is identical.